The screen-content class does not compile. The handler is cast to a generic state type with no type arguments, and some names used in the file probably don't resolve. The file needs to build so the screen that shows a state's value as text renders again.

In the branch just before case 5, the handler is cast with `handler as Y_2` and passed to `d6.a_2`, which becomes the composable child of `a.a_2.k`. `Y_2` is generic. Kotlin rejects a generic class with no type arguments, so the cast fails to compile. `d6.a_2` takes a `MutableState<*>` and only calls `toString()` on its value. A star projection, `Y_2<*>`, is therefore enough and honest. Picking a concrete argument would produce an unchecked-cast warning and claim a type nothing here guarantees.

The file probably also refers, unqualified, to names from the `O`, `I5`, `L` and `i6` packages. I'm adding star imports for those rather than listing each name. The explicit imports of `Y_2` and `Q_2` still take precedence over star imports, so they stay unambiguous. I still need to check that nothing in the new star-imported packages clashes with other simple names used in the file. A test should check that this case renders the state's current value as text.